Every caller that needs the current compositions has to go through the main frame's `finishSheetIn()` accessor. The name says nothing about what it returns: the object that reports readiness, builds a composition per carrier, lists all compositions and holds the backup NIT/LCN control. Readers of the upload path, the NIT wizard, routing, the overview controllers and the frequency guard all stumble over it. The accessor should be named after the composition controller it returns, and every caller should use that name. Behaviour must stay exactly the same.

In the upload controller, every use of the composition state goes through `USW800Frame.getInstance().finishSheetIn()`. That includes the `isReady()` check that decides whether to ask the user about a device read, and `createCompositionForRoute(carrierId)` when building the progress tree per carrier. The controller also iterates `getCompositions()` to count active, frame-visible units, looks up a `CompositionUnit` when reporting unsupported modules, and calls `getBackupNitLcnControl().upload(progress)`. All of these are operations of a composition controller. Nothing in `finishSheetIn` hints at that, so the call sites read as if they finished something rather than queried state.

I could keep `finishSheetIn()` as a delegating alias next to a better-named method. I would rather rename outright to `getCompositionController()` and move every caller. A leftover alias keeps the confusing name alive and invites new uses. The call sites are all mechanical substitutions, so one sweep is cheap.

The sweep reaches well beyond this class. `NitWizard` needs both its readiness check and `hasActiveUnit()` moved. `NitSaveThread`, `NitLcnManager`, `InputRouter`, `CitsRoutingView`, `OutputFrequencyGuard` and two overview `Controller` classes call `createCompositionForRoute` and need the same change. More files may need the same treatment, so I will search the project for any remaining `finishSheetIn` reference. The frame itself still needs a look to expose the controller under the new name. Only the accessor changes. The returned object and its methods stay as they are, so each `isReady()`, `createCompositionForRoute(...)`, `getCompositions()` and `getBackupNitLcnControl()` call should behave exactly as before. The null checks on the returned composition in `OutputFrequencyGuard` and `CitsRoutingView` stay meaningful. The threading around the upload, with GUI updates pushed through `SwingDispatcher` and the `finally` block that refreshes the GUI, does not change either.

Since this is a pure rename, the build is the main check: nothing should reference the old name afterwards. Beyond that, I want a test that pins down the upload flow's dependence on readiness. When the controller is not ready, the user is asked to confirm a device read. When it is ready, no prompt appears. I also want the NIT wizard's availability to still depend on readiness and on at least one active unit.